When sharing a subscription ticket, a failure to load the short link is silent today. The share sheet simply never opens and the user gets no feedback. They should instead see a brief message saying the ticket could not be shared, so the tap does not look ignored.

Right now the share click builds the sharing info and calls `loadShortUrlLink` on the IO scheduler, observing on the main thread. On success it hands the short URL to `presenter.emailRouter.sendEmail`. The `onError` handler is empty, so a network or backend failure just swallows the error. The comment above the call even states that a failed load shows nothing. I want a short toast in that error path using the existing `hl_error_toast_while_sharing` string, and I'll update the comment to say a failed load shows a could-not-share toast.

The disposable belongs to `presenter.disposables` rather than the fragment. That means the error can arrive after the fragment is detached, when `context` may be null. So I'll guard with `context?.applicationContext` and use the application context for the toast instead of holding the fragment's context. If there's no context, the toast is skipped. A test should check that a failing `loadShortUrlLink` shows the toast and never calls `sendEmail`, and that success still sends the email with no toast.